The player view in tv.douyu.view.view.player still imports lifecycle and FragmentActivity classes from the old support and arch packages. The project is moving to AndroidX, so this view needs to use the AndroidX equivalents to compile and interoperate with AndroidX activities and lifecycle owners.

Right now this view imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. Once the rest of the codebase moves to AndroidX, a LifecycleOwner or FragmentActivity handed to this view comes from the androidx packages. Those types do not match the support-library ones, so the view stops compiling against its callers or cannot observe their lifecycle. The fix is a straight package swap to androidx.lifecycle and androidx.fragment.app. The class names and the OnLifecycleEvent annotation stay the same, so the body of the view should not need to change.

I am only moving the lifecycle and fragment imports here. Other support imports such as android.support.annotation are left for a separate pass, which matches what the sibling views in mediaplay and faceinput are doing. The remaining support imports in this file and its dependencies still need a check. As a test, the module should compile, and the lifecycle-annotated methods should still fire when a real AndroidX FragmentActivity moves through its lifecycle states.